When the device's SD card or external storage is missing or not usable, the in-app update download should not go to a location that can't be written. The APK should land on external storage when the card is usable and on internal storage otherwise, so the update can still download and install.

Right now downloadApk always asks getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) for the target folder. It falls back to a Downloads folder under getFilesDir() only when that call returns null. The trouble is that external storage can be in a state where the directory isn't null but still isn't usable. In that case we try to write there and the update fails. The app already has BaseTools.getInstance().isSdCardOK(), so I'll check it first and only ask for the external directory when it says the card is OK. Leaving dir null otherwise lets the existing fallback branch handle internal storage unchanged. I'm reusing the project's own check rather than adding a new one, so this stays in line with other storage decisions.

I should still confirm what isSdCardOK actually tests, probably the media-mounted state. I also need to check that installing from an internal-storage path works with however the APK is handed to the installer. If it's shared through a FileProvider, that provider probably needs a files-path entry for this folder, so that config still needs a look. For testing, I'd check two things. With the card reported not OK, the APK should end up under getFilesDir()/Downloads. With it OK and the directory available, the external path should still be used.